OneShotAction holds its target as an opaque i_2 type and clears focus through an unclear static helper, zl.b_2.s. It should use the Compose FocusManager and standard Kotlin types directly, so that readers can see it clears focus. Related classes are getting the same treatment.

Today OneShotAction implements an opaque Function0 from ls, stores its target as i_2 and returns wr.Unit. Its default branch hands the target to zl.b_2.s, and nothing at the call site says what that does. StartupEffect, SessionGroupContent and MultiActionHandler are being moved to FocusManager and the kotlin types at the same time. StartupEffect also replaces the same zl.b_2.s call with onDismiss.clearFocus(false), which strongly suggests the helper is clearFocus with force set to false. So I type the target as FocusManager, swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0, and call clearFocus(false) directly.

The constructor argument order and the index switch stay as they are. The other branch, the one with target.a(1), still calls a on the target. After retyping, that method has to resolve against FocusManager, so I need to check it, probably moveFocus, and give it a clearer name if needed. Any callers that build OneShotAction must now pass a FocusManager. A test should check that the default index clears focus without forcing it and returns Unit.INSTANCE.